The generated data-binding classes, including the notification detail binding, call the binding runtime through short unclear names: the include setup, the field-change override and the pending-bindings call on the toolbar, plus a direct write to the child's containing-binding field. These do not match the library's public API, so the bindings fail against it. They should use the real library entry points, with the same behaviour, across every generated binding.

Today the static block registers the included toolbar layout with sIncludes.a(0, new int[]{1}, layouts, …). The constructor links the included toolbar by assigning binding.mContainingBinding = this. executeBindings ends with toolbar.f(), and the field-change override is n(int localFieldId, int fieldId, Object object). None of these line up with the ViewDataBinding API the rest of the project expects. The fix is to call the documented members: IncludedLayouts.setIncludes, which takes the layout names before the index array, so the array arguments swap places. Linking goes through setContainedBinding rather than the field write, which also keeps the link logic inside the library. The toolbar refresh becomes executePendingBindings. The override becomes onFieldChange(int, Object, int), which reorders the parameters. Because it is an @Override, the signature must match exactly or compilation fails. That is better than leaving the old names in place.

The body of onFieldChange keeps reading localFieldId and fieldId by name, so reordering the parameters does not change its logic. The null check before linking stays. The same edits are needed in every sibling binding: ProfileDetails, CampaignDetail, MerchantList, Deals, GameProfile, VoucherSearch and the others. A test should inflate this layout and check the toolbar include ends up in slot 1. It should also check that a change on the toolbar's field 0 marks the parent dirty and that executePendingBindings reaches the toolbar.